There is no test for a request to the cloud services metrics endpoint that carries no credentials. Add one that pins down how the running console answers such a call: it should refuse the caller outright, with a clear message about the missing authorization header.

The existing test in SSACloudMetricsAPITest sends a request against the running console and checks for a 400 status and a JSON body. Nothing yet covers the case where the metrics path for the core (metrics/opc/tas under the extws cloudservices route) is called with no authorization header at all. That case matters because the refusal should happen before the core is queried, and the caller should be told plainly what is missing. I add a focused test that opens a plain HttpURLConnection, sets only an Accept header for JSON, and sends no credentials.

The test reads the error stream when the status is 400 or above and the input stream otherwise. It treats a null stream as an empty body, so a bare refusal still yields a readable assertion message. It then requires status 400 and a body containing "Could not find header 'authorization'". I match on that substring and do not parse the body as JSON, so the test fixes the meaning of the refusal without tying itself to the error format.